The verify-key screen cannot be opened from a chat yet. Its injection module refers to annotations and types by unclear names such as c.h_2, c.k_2 and c.l.d_2, so the fragment is probably never registered for injection. When it opens, its bitmap helper and view-model factory would stay empty. The module should be expressed with the real Dagger and dagger-android types, so that VerifyKeyFragment is injected like the other chat fragments and can be shown from the chat flow.

Today this module marks itself and its members with identifiers whose meaning is unclear: c.h_2 on the class, c.a_2, d_2 and c.p.a_2 on the binding method, c.l.d_2.b_2 as its return type, and c.k_2 and c.k_2.b_2 on the nested interfaces. Going by their placement, these are meant to be Dagger's module, binds, into-map and class-key annotations, the subcomponent annotation and its nested builder or factory annotation, and AndroidInjector with its factory. I replace each with the real type: Module, Binds, IntoMap, ClassKey, Subcomponent, AndroidInjector and AndroidInjector.Factory. Then the dispatching injector's map gets an entry for VerifyKeyFragment. For the nested annotation I use Subcomponent.Factory. AndroidInjector.Factory is an interface with a single create method, so a factory fits it. A Subcomponent.Builder would need a builder-style type with setters and a build method. I keep the existing interface name so the binding parameter stays the same. The ClassKey and the AndroidInjector type argument must both stay VerifyKeyFragment, as the doc comment says.

Other code has to line up. The members injector calls DaggerFragment_MembersInjector and BaseMvvmFragmentMembersInjector. VerifyKeyViewModel needs a view-model map binding, and ChatInfoRepository and ProfileUseCase need bindings in AppModule. The navigator needs the OpenVerifyKeyEvent case. I still need to check that this module is included in the parent component. A test should show that opening VerifyKeyFragment through the navigator leaves bitmapHelper and the view-model factory non-null.